Several Robolectric test classes each carry their own private helper that walks a RecyclerView and collects the text of one view from every card. The copies drift: some go through the shared card helper, others measure and lay out the list by hand at different heights before asking for view holders. I want one shared way to read "the texts shown in this list, in order" that every test uses, so the suites read and behave alike and a fix to how cards are reached only has to happen once.

Today BrowseTest has a private names(rv) that loops over the adapter's item count and, for each position, takes AppRun.card(rv, i) and reads the TextView with id folder_name_id. TrashTest's shown(screen) does the same against item_view_trash and note_title. HomeTabsTest and NoteCardsTest take a different route. Each has its own list(screen, id) that measures the RecyclerView at an exact 1080 width and lays it out, 5000 tall in HomeTabsTest and 1920 in NoteCardsTest. They then call findViewHolderForAdapterPosition(i).itemView and read note_title, or lblFolder in one HomeTabsTest assertion. So there are four copies of one idea, with two ways of reaching a card and two layout heights.

That split is the real problem, not just the repetition. findViewHolderForAdapterPosition only returns a holder for a position that is laid out. The hand-rolled list() therefore depends on the height it picks being large enough for every card a test expects. NoteCardsTest's 1920 is the tighter limit, and it would fail with a null holder, not an assertion message, if a test ever showed more cards. The copies that go through AppRun.card avoid choosing a height at all. I want everyone on that single path.

So I'll add a helper to AppRun, texts(rv, viewId). It takes the RecyclerView and the id of a TextView inside each card and returns the strings in adapter order, reaching each card through AppRun.card as BrowseTest and TrashTest already do. I pass the RecyclerView, not an Activity plus list id. The browse grid lives inside a fragment on homescreen, and callers already have the view in hand: rv in BrowseTest, or screen.findViewById(...) in the others. Passing the view id and not hardcoding note_title lets the same helper serve folder_name_id and lblFolder too. A narrower "titles" helper would need siblings for those. I also considered keeping list() and just raising its height. That would still leave two ways to reach a card and a limit to outgrow.

Edge cases need some care. The empty lists must come back as an empty list so that assertEquals(List.of(), ...) and Arrays.asList() still match. That covers the empty dashboard and the trash after restore-all or delete-all. Iterating up to the adapter's item count handles this as long as texts doesn't try to fetch a card first. The Trash folder card in the browse grid hides btnOptions but still has folder_name_id, so it reads like any other card. The single lblFolder check in HomeTabsTest becomes texts(...).get(0), which reads every card's label. That is slightly more work, but it keeps one helper.

Besides the four call sites, I drop the now-unused imports: TextView, ArrayList, and RecyclerView where only the old helper used it. BrowseTest, TrashTest and NoteCardsTest still keep java.util.List. NoteCardsTest's card(screen, list, position) loses its list() dependency, so it should go through AppRun.card(screen.findViewById(list), position) and then find card_note_view. Other test files may have similar helpers. They probably deserve the same treatment, but I'll check each one separately.

As for what the tests pin down, the assertions themselves stay as they are. Browse still expects Trash last after Work, Home and Ideas, and after each delete. Trash still expects c, b, a and then the shrinking lists. Home still expects newest-first favourites with "Work" as the first card's folder label. If any of these change outcome, the problem is in the shared helper, not in the app. The point is that every expected order is now read the same way.